In the monthly, weekly and yearly usage charts, periods with zero mobile and zero wifi traffic are already left out of the bar list. Their x-axis labels are not, though. Once any empty period is skipped, the bars after it show the wrong month, week or year, because every label after the gap moves onto the wrong bar. Each bar should carry the label of its own period, and empty periods should not be represented at all. Users reading the charts currently see usage attributed to the wrong time span.

In the background loop of WifiTask, each of the three views (SortbyMonth as m_monthall, m_WeeklyGraph, m_yearall) walks its periods by index. It builds a bar entry for each period and adds it to extras only when mobileRx or wifiRx is non-zero. The labels list is never touched in that loop, so it keeps one entry per period. Bars and labels are probably matched by position when the chart is drawn. After the first skipped period, extras is shorter than labels, and every later bar takes the label of an earlier period. That mismatch is the bug.

The simplest fix is to remove the label in the same step that skips the bar. I don't want to call labels.remove(index) inside the loop, though, because the loop index also addresses periods. Removing elements from labels while walking by that index would need separate bookkeeping to stay in step. Instead, in the else branch I set labels at the current index to null, which keeps positions stable while iterating. When the index reaches periods.size(), just before returning, I strip all nulls with removeAll(Collections.singleton(null)). What remains lines up one-to-one with extras, in the same order. The one assumption is that labels and periods have the same length and the same order. That looks to be the design, but I still need to confirm it where labels is filled, since set() would throw if labels were shorter. I also need to check that no real label is ever null, because removeAll would drop it too.

The same pattern has to be applied three times, once per view, with each loop's own index variable (index, number, i). The repeated buildBarEntry calls in the condition stay as they are. This change is only about labels.

Tests should cover these cases: a series with zero-usage periods at the start, in the middle and at the end, checking that labels.size() equals extras.size() and that each label belongs to its bar's period. Also a series with every period empty, which should leave both lists empty, and a series with no empty periods, which should leave labels unchanged.